The helper that reads and writes raw object fields by offset is named `h1_2`, and its two accessors are `m` and `u`. None of these names say what they do. `ProtoListHelper` calls them in several places, so anyone reading `mutableListAt`, `makeImmutable` or `mergeLists` has to open the helper to learn which call is a read and which is a write. The helper class and its accessors should have descriptive names that make these list-field operations readable at the call site. Behaviour must stay exactly the same.

Right now `ProtoListHelper` gets and sets list fields through `h1_2.m(obj, offset)` and `h1_2.u(obj, offset, value)`. Inside the helper, `m` delegates to `Unsafe.getObject` and `u` to `Unsafe.putObject`, and its own comments describe them as a field read and a field store by raw offset. The problem is only readability. In `mutableListAt`, a read is followed by at most one conditional write of a replacement list, and with opaque one-letter names it is hard to tell the read from the write. The same pattern appears in `makeImmutable` and `mergeLists`.

I'll rename the class to `UnsafeUtil` and the methods to `getObject` and `putObject`, matching the `Unsafe` methods they wrap. I'm choosing a rename over inlining `Unsafe` calls into `ProtoListHelper`. Inlining would copy the `loadUnsafe` setup and leave the field handling spread across classes, while the helper already keeps it in one place. Adding well-named wrappers next to the old names would leave two names for one operation, so a clean rename is better. The private constructor gets renamed along with the class.

Nothing about behaviour should change. The argument order (object, offset, value) stays the same, and every call site keeps its arguments. That includes `mergeLists`, which reads from `obj2` but writes to `obj`, and that asymmetry has to survive the rename. The control flow is untouched: the empty-list branch that picks `ArrayLazyStringList` or `ArrayList`, the unmodifiable-class check, the `LazyStringCollection.unmodifiableView` path, and the early returns. Other files under `com.google.android.gms.internal.ads` probably call `h1_2.m` or `h1_2.u` too, and every one needs updating or the build breaks. A project-wide search for `h1_2` should turn them up. Any reflection or string-based lookup of the old name would not show up in the compiler and still needs a look.

Since this is only a rename, the existing tests should pass without changes. If there's nothing covering it, a test should pin down the behaviour that matters. `mutableListAt` on an empty field should store a fresh mutable list back into the object. It should also replace an unmodifiable list with a mutable copy. `makeImmutable` should leave the field holding an unmodifiable view. `mergeLists` should append the second object's elements into the first object's field.